Our colour helper that returns a colour with only its alpha changed is reachable under several different names. This file calls it `withAlpha`, the board-drawing code calls it `colorOf`, and the paint-layer code calls it `copy$default`, all with the same argument shape. Readers cannot tell whether these do the same thing, and new code keeps picking whichever name it finds first. I want every drawing call site, starting with the switch renderer, to use one name for this operation. Nothing drawn on screen should change, with every colour and alpha exactly as it is today.

The switch renderer builds its look from translucent tints of a few base colours. Examples are the shaded side and top gradient stops, the inset shadow strokes, the brownish glow around the outer frame, and the rim and rim-glow lines of the centre divider. Each tint comes from `ColorValue.withAlpha(alpha, 0, 0, 0, 14, base)`, where the base is `BLACK`, `DEFAULT_COLOR` or a colour from `ColorUtil.fromArgb`. The three zeros and the trailing 14 are probably a default mask saying that only alpha is overridden and red, green and blue keep the base values. I am reading that from the call pattern, and I still need to confirm it in `ColorValue`.

The same six-argument form with the same 14 shows up in the board drawing as `colorOf`, in the Go stone pieces as `withAlpha`, and in the paint layer's glow and shade stops as `copy$default`. The problem is not that any colour is wrong. The problem is that one operation has three spellings. Nobody can see at a glance that `shadowColor` here and `edgeColor` in the board code come from the same call, and every new spelling is one more thing to keep in step if the semantics ever change.

I will settle on `ColorValue.copy` as the single name. "Copy with these fields replaced" describes the operation better than `colorOf`, which sounds like a lookup. `withAlpha` is narrower than the signature, which also accepts red, green and blue. `copy$default` has a `$` in it that is unclear and awkward to call by hand. In this file the change is purely a rename. Every alpha value, the zeros, the 14 mask and the base colour stay the same. So do the surrounding gradients, the packed offsets and sizes, and the stroke styles.

Before switching, I have to check that `copy` with mask 14 does exactly what `withAlpha`, `colorOf` and `copy$default` do today. Their bodies need a look. If any of them clamps alpha differently, or treats the colour space differently, a straight rename would shift pixels. That matters most for the Go stones, where alpha is computed at runtime, as in `Math.min(1.0F, shadow) * alpha`. Those values could fall outside 0 to 1 if `alpha` itself can, so the clamping behaviour of the new name must match the old one.

This file is only part of the job. The board, stone and paint-layer code switch at the same time, and other callers probably exist, so I will search for every remaining use of the three old names. Once nothing calls them, the aliases can be deleted or deprecated, so the split cannot creep back in. If something outside the drawing code still calls them, I will keep them as thin forwards to `copy` for now.

For tests, a unit test on `ColorValue` should pin down that `copy(a, 0, 0, 0, 14, c)` returns `c` with only its alpha set to `a` and red, green and blue untouched. It should cover `BLACK`, `DEFAULT_COLOR` and an ARGB value such as the one used for the switch glow. While the old names still exist, it should also assert they give identical results to `copy`. At a higher level, a snapshot or pixel comparison of the switch, the board and a stone before and after would confirm that the rename changes nothing visible.